In the one-way search fragment, the code that builds and sends the "save search results reminder" request calls its request URL `devicedetails`. The URL actually carries the traveller's name, email, phone number, source and destination cities, and travel date, not device information. This misleads anyone reading or debugging the reminder flow. The variable and the parameter should be named for what they hold, and the behaviour should stay exactly as it is.

At present the reminder popup checks the mobile number, dismisses the dialog and concatenates `CommonUtilities.SERVER_URL` with the saveSearchResultsReminder endpoint path. Name, email and phone are wrapped in `Uri.encode`, and the city and date strings are appended as they are. The result goes into a local called `devicedetails`, which is passed to `saveSearchResultsReminderloadData`. That method checks connectivity and hands the string to `GetsaveSearchResultsReminderResult().execute`. The name probably comes from copying some device-registration call, and it hides the fact that this string is the reminder request URL.

I'm renaming the local and the method parameter to `reminder_url`, because those are the only two variables that carry the name in this flow. I considered renaming the method or the AsyncTask too, but their names already say "saveSearchResultsReminder", so touching them would widen the change for no gain. I'm also leaving the unencoded city and date parameters alone: changing encoding would change the requests sent to the server, and this is meant to be a pure rename. The snake_case name follows the style of neighbouring locals such as `depature_city_str`.

Since the method is private and the parameter is scoped to it, nothing outside this file is affected. I should still search the class for any other `devicedetails` use that belongs to this flow. The same name may appear in unrelated code, which I won't touch. There's no behaviour to test beyond a build. A manual check that the reminder request still fires with the same query string, and that the "No Internet Connection." dialog still shows when offline, is enough.